Series and movie screens push and observe live data through calls with unclear one-letter names (h, e) on types named e0_2 and f0_2. Readers cannot tell which call publishes a value and which subscribes. These should use the standard lifecycle names so the code reads plainly.

In BaseSeriesFragment, the view setup sorts a copy of seriesList and hands it to seriesLiveData through h, then subscribes to categoriesLiveData through e with a SeriesDataCallback. From the surrounding use, h probably sets the value and e probably observes against the view lifecycle owner. The callback classes show the same pattern: SeriesDataCallback implements f0_2 with an o method, and SeriesResultConsumer implements b_2. I'll switch the fragment to setValue and observe, matching MutableLiveData and Observer. The behaviour should not change. setValue is the synchronous main-thread setter, so I will not use postValue, which would defer delivery.

This only compiles if the field types and callbacks move to MutableLiveData and Observer at the same time. That means SeriesDataCallback gets onChanged, SeriesResultConsumer becomes a Consumer<Object>, and the movie fragment, category click listener and UpdateTest need the same renames. The view model field declarations still need a look. A test should confirm that sorting and category observation still fill the lists, and UpdateTest's setValue on appUpdateUrl should still show the update button.